The store screen cannot be opened: its view model has no definition in the dependency graph, so asking Koin for it fails. The teams overview has a similar problem. Its stats source expects a content repository for team, player and staff content, and that repository and the chain under it are not properly wired either. Both screens should resolve from the graph with their whole dependency chains. The remote parts should use the same base URL and authorized HTTP client as the other content endpoints. Nothing that resolves today should change.

Every binding in DefinitionFactory2 is the same Lambda with arity 2, and its kind decides which case in invoke builds the object. Kinds 0 to 39 are in use. Case 39 builds a StatsSource from whatever ContentRepository the scope holds, and the comment there says TrophySource reads that same repository. Kind 29 has no case, so it falls to the default branch and gets a CacheStore. The class comment says only kinds outside 0 to 28 and 30 to 35 hit the default. That is already out of date, because 36 to 39 have cases.

There are two gaps. The store screen needs a StoreViewModel, which needs a ContentHolder, which needs a StoreRepository. The repository is built from a RemoteStoreFetcher and an EmptyMarker, and none of these has a definition. The team content chain is also incomplete. ContentRepository needs a PlayerRemoteSource, AccountContentMapper, ItemStore, RemoteFeedDataSource and DomainMapper. PlayerRemoteSource in turn needs TeamRemoteApi and TeamContentMapper. I will give each missing type its own kind: 40 to 44 for the store chain and 45 to 49 for the team chain. They get matching public static fields, and FeatureModules registers them. The team singles go into case 9 next to StatsSource. The store singles go into case 19 next to ProductMapper, and the view model goes into a new case 20.

I could have put these in a separate factory class. But many existing definitions go through this one switch, and FeatureModules already refers to DefinitionFactory2 fields, so a second mechanism would just be clutter. Numbering continues from 40 so that no existing kind changes meaning. Kind 29 must stay unhandled because its CacheStore depends on that. The new fetchers, RemoteStoreFetcher and TeamRemoteApi, take the String qualified by Qualifiers.apiBaseUrl and the HttpClient qualified by Qualifiers.authorizedHttpClient, the same as the other content endpoints. Mixing up the qualifiers would send store or team requests without auth.

The main risk is silent. Any kind without a case gets a CacheStore instead of throwing. So if a field points at a kind whose case is missing or mistyped, the bug only shows up as a ClassCastException at the place the object is used. I need to check that all ten numbers line up with their fields and their cases. I also need to update the class comment to say 30 to 49, so it describes the real range again. Registration order inside a module shouldn't matter, because Koin resolves lazily.

Several dependencies are resolved here but not defined here: AccountContentMapper, ItemStore, RemoteFeedDataSource, MatchMapper and ArticleModelMapper. I still need to confirm each one is bound in some module that is loaded together with case 9. DomainMapper also asks the scope for TvMappersKt as a type. That is unclear, and I need to check that something is actually bound under that class, or resolving DomainMapper will fail. I should also check that the module list actually loads case 20 of FeatureModules, or StoreViewModel will still have no definition. And I need to confirm nothing else already registers ContentRepository, because a duplicate definition would clash.

For tests, a Koin module check over the full graph should resolve StoreViewModel and StatsSource with no missing definitions. Invoking each new binding against a scope with mocks should return the expected type, and kinds 40 to 49 should never return a CacheStore. A regression test should show that kind 29 still returns a CacheStore. Another should check that both remote fetchers receive the apiBaseUrl string and the authorized client.